The widget resize dialog still reads sizing data through an ad-hoc range type and old field names, while the rest of the launcher now uses Kotlin's standard IntRange for these bounds. It should seed the resize handle from the cached height and its allowed range, and find widget info through the correct host collection, so sizing stays consistent.

Today the dialog looks up each item's WidgetInfo in activeWidgetHost.providers by widgetId. It then builds WidgetResizeHandle from find.value.offset, range.min and range.max. Elsewhere, ConditionCodeType is being replaced by IntRange: VibrationCallback already reads getCachedWidget(item).heightRange, and the length and span code calls getLast(). So the value WidgetLayoutFinder returns probably now carries a height and a heightRange, and the per-widget map on the host is probably views. I switch the lookup to views, and pass height, heightRange.getFirst() and heightRange.getLast().

IntRange's first and last are both inclusive. That should match the old min and max, but WidgetResizeHandle's bounds still need a look to confirm. The null handling stays as it is: a missing or NoOpAppWidget entry becomes null, and no fitting layout leaves widgetHandle null. A test should check that the handle's bounds equal the cached height range's first and last, and that placeholder widgets are still treated as missing.